When the repository host is given as an IP address, the connection code cuts it at the first dot, so "10.1.2.3" becomes "10" and the JDBC connection fails. IP addresses should be used as given, while dotted host names still shrink to their short name.

Right now I take dbHost from the system properties, find the first dot with indexOf, and whenever dot is zero or more I keep only the substring before it. That works for a fully qualified name like "abc.def", but an IP address is treated the same way: it keeps only its first octet, and the thin-driver URL built from jdbc:oracle:thin:@host:port:SID points at nothing useful. I can't drop the truncation, because the short host name is clearly what is wanted for named hosts.

So I'll keep the truncation but skip it when the host is made only of digits and dots, which is a cheap test for a dotted-quad IPv4 address without pulling in an address parser. While I'm here, I'll require dot greater than zero rather than zero or more: a value that starts with a dot would otherwise shrink to an empty host. Tests should cover "abc.def" becoming "abc", a dotless host staying as it is, an IP like "10.1.2.3" staying whole, and a leading-dot value not becoming empty.